The generated protobuf companions for the model messages are out of step with the current schema and ScalaPB runtime. SmartContract, and probably its siblings, look up their descriptors at stale positions in ModelProto's message list, so reflection can describe a different message than the one being parsed. They also call LiteParser.readMessage in a form that does not match the runtime. Bring the generated code back in line so parsing and descriptors agree.

Right now SmartContract's javaDescriptor and scalaDescriptor both index ModelProto's message list at 83. The schema has since been reordered or trimmed, and SmartContract now sits at position 64. The comment above these methods already warns that both lookups must use the same index. The values agree with each other today, but they point at the wrong message. The parser for fields 6 and 7 reads regulators and endorsements with readMessage(_input__, Companion). The runtime expects the companion in a separate, curried parameter list: readMessage(_input__)(Companion). The same drift shows up in TokenRequest (72 to 61), TransferProposal (71 to 60), SmartContractTemplate (93 to 65) and DNA (103 to 67), which all need the same treatment. Other companions in ModelProto probably need it too and still need a look.

I'm regenerating the code rather than hand-patching offsets, because the index comes from message order and is tied to the schema. Tag handling stays the same: 50 and 58 carry the messages, and unknown tags are skipped. A test should check that SmartContract.javaDescriptor.getName and scalaDescriptor.name both equal "SmartContract". It should also round-trip a message that has regulators and endorsements.